With BetterTab enabled and no tab list size set, the tab list on a 91-player server shows fewer entries than the header's "91 players" count. By default every online player should be listed, and a configured Tab List Size should still cap the rows.

In the latency-sort scenario, the test currently sets Tab List Size to 85 before rendering a frame and expects 85 ping rows. That hides what a user sees with the default. The header already reports 91 players and an average ping, so the default size setting probably caps the list below the player count. I want the out-of-the-box list to match the header, so I'll raise or rework the default in the BetterTab settings rather than tell users to configure it. I'll also check that the sorting and rendering code copes with more rows than before.

The test should render a frame with the default and assert 91 rows in non-decreasing latency order. The header and Steve's name colour 0xFA821E must still hold. Then it sets the size to 85 and confirms the frame has exactly 85 ping rows, so an explicit limit is still honoured. The later step to 100 with VANILLA sort stays as it is.